In the holidays list adapter's bind method, the row's image path sits in a local named `s`, which says nothing about what it holds. Give it a descriptive name so the image loading and tap-to-open code reads clearly, without changing any behaviour.

Right now onBindViewHolder reads the entry from holidayList at holder.getBindingAdapterPosition() into a final local called `s`. It then uses `s` twice: it passes it to initImage, and the click listener lambda captures it to call openImagePopupWindow. The comments around it explain why the binding adapter position is used and why the lambda captures the value. Those comments are careful, but a one-letter name hides the fact that the value is an image path. I'll rename it to `imagePath`. That matches what openImagePopupWindow receives and what the capture comment already calls "this row's path".

This is a pure rename. The variable stays final, so the lambda still captures the value read at bind time, and the position lookup is unchanged. I won't touch the position logic or the comments, since they still describe the code correctly. Nothing outside this method refers to the local, so nothing else needs to change. No new test is needed beyond the project still compiling. Any existing behaviour check, such as tapping a row and getting that row's image, should still pass.